The group red-packet send screen's binding class exposes its views under names that the rest of the app does not use. The send button is `putInButton`, the amount and count inputs are `peakAmountEdit` and `peakNumEdit`, and the tip and description labels have ad-hoc names. The single red-packet screen, for example, calls its send button `btnSend` and its amount field `etPeakAmount`, so the group screen cannot be driven in the same way. The binding's public view fields should carry the names its callers expect, while each field keeps pointing at the same view.

Right now `ActivitySendGroupPeakBinding` maps fourteen binding slots and stores them in final fields. The mapping itself is sound. Slot 13 is the `btn_putin` TextView, slots 6 and 8 are the amount and count EditTexts, slot 12 is the amount preview, and slots 4, 5 and 7 are TextViews for the amount pin, amount label and type label. The problem is the names. The activity code that uses this binding probably refers to the views under other names, which would stop it compiling or leave it inconsistent. The sibling `ActivitySendSinglePeakBinding` is moving to `btnSend` and already uses `etPeakAmount`. The reset-password, account-manager, splash, roadshow and open-red-packet bindings are being brought in line with their callers in the same pass.

I will rename only, and leave every slot index as it is. The send button becomes `btnSend` and the amount input becomes `etPeakAmount`, matching the single-peak screen. The count input becomes `etPeakNumber` and the amount preview becomes `tvAmountForShow`. The type label becomes `tvPeakTypeDesc`. Slot 5 becomes `commonModeTip` and slot 4 becomes `randomModeTip`. Those two read less like their old names, so I want to confirm that the views in those slots really are the mode tips the activity shows and hides. I won't swap indices to fit the new names without checking the layout.

Another option would be to keep the old fields and add aliases next to them. That would leave two names for each view on a generated-style class and invite drift, so a straight rename is cleaner. Several fields stay as they are because their names already fit or are not in question: `peakMessageEdit`, `topBar`, `peakAmountLayout`, `peakNumLayout`, `popMessage` and `groupMemberNum`. The private `rootLayout`, its `setTag(null)` call, the `mapBindings` count of 14 and the single observed field for the top bar include also stay unchanged. That keeps binding behaviour the same and changes only the Java surface.

Anything that still refers to the old names will fail to compile, so every caller of `putInButton`, `peakAmountEdit`, `peakNumEdit`, `amountForShow`, `peakAmountText`, `peakAmountPin` and `peakTypeText` needs to be found and updated. The same goes for the renamed fields in the other bindings, such as `btnPutin` in the single-peak binding. A test should inflate the group-peak layout and check two things. Each renamed field must be non-null and of the declared type. Each one must also be the same view instance that the old slot held: the `btn_putin` view for `btnSend`, and the two EditTexts for the amount and count. A test that only checks that the code compiles would not catch slots 4 and 5 being mixed up.